In the job that copies JIRA sprint values into Octane defects, several names mislead readers. The helper that fetches a JIRA issue's sprint is named as if it only authenticates with JIRA. A couple of local variables are also misspelled ("relaese", "thcust"). Anyone tracing the sync has to read the method body to learn that it returns the sprint. Names should say what the code does, with no change in behaviour.

Right now the Octane sprint job reads the release object off each defect into a local spelled `relaeseData` and pulls its "id". When the JIRA ID isn't the string "null", it calls `authenticatewithJIRA(JIRAID)` and treats the result as the sprint. Further down, the same helper takes the bracketed custom-field text into `thcustdata`, splits it on commas and picks out the "name" parts. So the method's real job is returning sprint data, which its own comment hints at ("return Sprint data"). The name `authenticatewithJIRA` hides that. It is also the same name the resolution-date classes use for an unrelated lookup, and the ALM sprint class probably has one too. I'm renaming it to `getJiraSprint` so it states its return value, and fixing the two typos to `releaseData` and `thecustdata`.

This is a pure rename, so nothing should behave differently. I still need to update every call site within this class. The method is private static, so no outside caller should break, but a project-wide search is cheap and I'll do it. I'm deliberately not touching the odd names I'm not sure about, like `TheRelease`. A test can't add much beyond compiling and confirming the sprint string is unchanged for a known issue.